DelegateCallbackAlt passes extracted links to whatever callback it was handed. Several callback kinds are not recognised yet: scrape.ListFetchCallback, app.scrape.LinkAddListener, Vid1Callback, scrape.ResponseBody, MediafireCallback and DirectLinkListener for link lists, and ListFetchCallback and VidsharCallback for failures. For these, results and failures are dropped without notice, so the screen that asked for a stream never gets its list or its error. Each of these should receive its links, or its failure, through its own method.

Right now the success path in DelegateCallbackAlt is a long instanceof chain. Each branch casts the callback and calls that interface's method with the whole links list, with links and names, or with first and names.get(0). The failure path is a similar chain that calls onStart on DoodStreamListener, StartListener and some others. Any callback type that matches no branch falls through, and nothing happens. That is why the callbacks named in the task never hear back. The fix is to add a branch for each of them. The list-shaped ones get the whole list: ListFetchCallback.onListReady, LinkAddListener.addLinks, Vid1Callback.onLinksReady, ResponseBody.onLinksFound, MediafireCallback.onLinksFetched and DirectLinkListener.onUrlList. On failure, ListFetchCallback and VidsharCallback get onFetchFailed.

Order matters because the chain stops at the first match. I place the list-taking branches just after the LuLuCallback branch and before the single-URL MediaCallback and VideoLinkCallback branches. That way an object that also implements one of those receives the full list instead of only the first link. It is probably worth checking whether any concrete class implements both kinds. I add the failure branches at the end of the failure chain, so they only take types nothing earlier claims. A table keyed by type would read better, but it would change how the existing ordering works, so I keep the chain. Tests should check that each new callback type receives the exact list on success and onFetchFailed on failure.